The photo picker's texts (the selector title and the "all photos" album name) live in a separate string-id holder, StringIds2, instead of alongside the other UI text ids. Consolidate them into the single string-id class so there is one place to look up and maintain user-visible string resources.

Right now SinglePhotoSelectorActivity pulls its action bar title from StringIds2.selectTitle, both in the initial setup and again when it drops back to the file view with no album chosen. MediaStoreScannerService names the "all photos" collection with StringIds2.allPhotos. Keeping a second holder class just for these two ids splits the picker's strings from the unlock and ad-popup texts in StringIds for no clear reason, so I'm giving StringIds a selectTitle and an allPhotos that point at the same resources, R.string.select_photo and R.string.all_photos. I'm also updating its doc comment to mention the picker.

In this activity that means swapping the import and both getString calls to StringIds, with no change in behaviour. The fallback still uses the default title when currentAlbum is null and the album name otherwise. The scanner service gets the same swap. Other references to StringIds2 still need a grep before the old class can go. A test only needs to confirm the title and the album label resolve to the same text as before.